Person records coming from the school server carry a last-modified time, but the app drops it when it reads a profile. Later, when the person is stored locally, the stored time is just the moment of storing. Reports that count people by their own last-modified time therefore put everyone on the day they were synced, not the day the school actually changed them. The profile's JSON form should keep the last-modified time, in both directions, so reports and the local store show the real change dates.

Today the serializer maps a profile onto a private JSON class. That class holds guid, phone number, roles, given and family name, gender, email, date of birth and related uids, and nothing about when the record last changed. Any lastModified the server sends is ignored when decoding, and encoding never writes one. The person-storing code writes its own "now" into pLastModified. The report rows group people by x-axis step of that column, so every synced person lands on the sync day.

I'll add an optional lastModified to the JSON class as epoch milliseconds, a Long defaulting to null, matching the numeric form the server sends. Serialization writes p.lastModified?.toEpochMilliseconds(). Deserialization turns the number back into a kotlin.time.Instant and passes it to model.UserProfile as the argument after relatedUids. Keeping it nullable means older payloads without the field still decode, and the store can fall back to the current time when it is missing. The store will use person.lastModified?.toEpochMilliseconds() ?: now. A profile that is not a profile.UserProfile is wrapped as a fresh model.UserProfile with no time, so it still encodes with null. I still need to confirm that model.UserProfile has the lastModified parameter in that position.

A test should post people whose lastModified is three days back and check that reports place them on that day rather than today. It should also check that a payload with no lastModified still loads.